In the auto-complete scoring test, the local names are confusing. The two scoring passes are called `title` and `url`, and the helper's parameters are `title0` and `url0`. Readers mix up the passes with the bookmark fields. The names should say which is a scoring pass and which is bookmark text, so the test reads clearly. Its behaviour must not change.

In the test `eachScoringPassKeepsTheHigherScoreAndAnEntryMatchingNeitherStaysNegative`, two `QueryScoreFunction` instances are built for the query "cat", one for index 0 and one for index 1. They are stored as `title` and `url`. That leaves no good name for the bookmark's own title and url strings, so the helper `score` falls back to `title0` and `url0`. It builds a `BookmarkEntity` and a `ScoredItem` starting at score 0 with 2 as its third argument. It runs the title pass and then the url pass, and reads back `.score`.

I'll call the passes `titlePass` and `urlPass` and give the helper's parameters the plain names `title` and `url`. The index order, the call order and the assertions stay exactly as they are. The suffix "Pass" fits the test name, which already speaks of scoring passes. This is only a rename, so the existing assertions keep pinning the behaviour and no new test is needed. Other files are getting similar descriptive renames, and this one matches that.